The code base uses several of its own helper types where the standard Kotlin runtime types exist. Charset holders such as Charsets2, pair and unit types, and continuation types are duplicated. Code should use the standard Kotlin types instead, so the duplicates stop diverging and the code is easier to follow.

In DevotionalContent.hashSecret the digest input comes from TextJoin.join(prefix, ":", value), encoded with Charsets2.UTF_8. Other files use Charsets2.CHARSET, Charsets2.DEFAULT or Charsets2.UTF8 for the same job, so one purpose has four names. That is why I am moving everything to kotlin.text.Charsets.UTF_8. Here it is a one-line swap plus the import. What matters is that the bytes fed to SHA-256 stay the same, assuming Charsets2.UTF_8 is really UTF-8. If it is not, every stored hash would change, so I still need to check what Charsets2 resolves to.

The same cleanup runs alongside: Pair2 becomes kotlin.Pair, Unit2 becomes Unit, Continuation2 becomes Continuation, and cb1 becomes Result.Failure. Once no caller is left, the old helpers can probably be deleted. A test should pin hashSecret's output for a non-ASCII value and prefix to a known hex string, so any change in encoding shows up.